After the activity is recreated, for example on rotation, the sensors onboarding opened from the monitoring screen is still tied to the old, destroyed activity. It should follow the new activity, so that it keeps working and stops holding on to the dead one.

SensorsOnboardingController keeps `mainActivity` and `sensorsComponent` in `by lazy` delegates. The first read caches whatever MainActivity hosted the controller at that moment. Conductor keeps controllers alive across activity recreation, so after a recreate the controller still points at the destroyed activity and its appComponent. Anything built from `sensorsComponent` or `mainActivity` then uses a stale context. I want both to become getters that read `activity` each time. The same lazy pattern sits in TrackController and TrackPlayerController, so I'll switch those as well. A recreated getter still throws when there is no MainActivity, which matches today's behaviour.

This test file needs a regression test. Tap the first unit row, wait for the onboarding view, call `start.recreate()`, and then assert that the onboarding's rebuilt view has `start.activity` as its context, compared by identity. That checks the view was inflated against the new activity and not the cached one.